The temperature helper that turns a skin-temperature reading into Fahrenheit has a name that does not say which unit it converts from. Callers that convert stored Celsius values for display should read unambiguously, so nobody converts in the wrong direction.

In SkinTempMeasureRecordsAdapter the record's temp comes from entity.getTemp(). When TemperatureSettings.isFahrenheit() is true, it passes through TemperatureSettings.toFahrenheit before NumberFormatter.format. The unit label then shows ℉ under the same condition, so the value and the label already agree. BaseSkinTempChartFragment follows the same pattern, and its comment says values arrive in Celsius. The only problem is the name. "toFahrenheit" does not state that the input is Celsius, which invites a double conversion or a reverse one elsewhere. I rename it to celsiusToFahrenheit, and the source unit becomes part of the call.

This is a rename with no change in behaviour. The stored value stays in Celsius and only the display changes. Both the adapter and the chart fragment need the new call. The declaration in TemperatureSettings, and any other callers, probably need updating too, and I still have to check for them. A test should pin down that, with the Fahrenheit setting on, a Celsius record shows the converted number together with ℉. With the setting off, it should show the raw value with the Celsius unit.